The works-channel test in MainWorksChannelTest expects exactly one post, with tid 1, after switching to the second type button. Other tests share the stub server and may add topics, so the test breaks depending on run order. It should hold whatever earlier tests left behind.

Today the test clicks typeButton2, waits for worksData to hold exactly one item, and asserts that item has tid 1. After clearing the list and pulling to refresh, it again waits for exactly one item. That only works when no other test has added works data to the shared StubServer. Related tests such as MainTopicListTest and SocialMyListsTest are being relaxed in the same way, because tests now add topics, favourites and follows that persist across tests.

Instead of exact counts, I wait until worksData is non-empty and smaller than 11, which probably bounds it to a single page. I record how many items arrived and check that tid 1 appears anywhere among them rather than at index 0. After the pull to refresh, the list should come back with the same recorded count. That still pins down that a refresh restores the same number of items, without assuming order or a fixed total.